If someone presses Back on the splash screen, or rotates the device while it is showing, the splash keeps waiting in the background and still opens the home screen when the wait ends. A splash that is gone should open nothing. Only a splash that stays up for its whole wait should lead to the home screen.

The splash screen starts splashTread in its setup. Once the thread's wait finishes, it launches MainActivity and finishes the activity. Nothing stops that thread when the activity goes away. So after Back, or after a rotation that destroys this instance and builds a new one, the old thread still wakes up and starts the home screen. After a rotation that probably means two launches. The natural place to end it is onDestroy, which every exit path reaches. There I can interrupt splashTread after calling super. This relies on the thread treating an interrupt during its sleep as "don't launch". I still need to check that its catch path really skips the startActivity call rather than falling through to it.

In the test, I keep the existing check that a splash left alone opens MainActivity and finishes. Then I build a second splash and call onBackPressed. I drive it through pause, stop and destroy, join its thread, and assert that nextScreen is null.